The entries in the local video list keep their kind (a date header or a video) in a field whose name does not say so, which makes code like the header-cleanup logic after a delete hard to follow. The field should get a name that plainly states it is the entry's kind, with list behaviour unchanged.

After a video is deleted in LocalVideoFragment, the code looks at the entry just before it and, if that entry's `flag` equals 5, treats it as a date header. It removes the header when it has become the last item, or when the entry now at `pos` is also a header, because in both cases the header has no videos left beneath it. The value 5 really means "this is a header row", so reading it through a field called `flag` hides what the check does. I am renaming the field on the entry model to say "kind of item" and updating every reader. Here that means the three comparisons in this block.

The conditions, the value 5 and the order of the `files.remove` and `removeItem` calls stay exactly as they are, so nothing should change at runtime. Every other place that reads or sets the old field, such as the adapter and the code that builds the list, probably needs the same update. I still need to check each one, since a missed place would not compile. A test should confirm that deleting the only video under a header also removes that header, both when the header ends up last and when another header follows it.